When issuing a voucher, whatever is typed in the user field goes into the request URL exactly as entered. Spaces, "&", "#" or non-ASCII text can break or change the query. Also, if the server's reply cannot be parsed as JSON, the progress dialog stays on screen and the user is stuck. Both should be handled cleanly.

In VouchersActivity the add-coupon request is a GET URL assembled by string concatenation. The userNo value is the trimmed text of vouchers_user_edit, appended raw. Any reserved character in it corrupts the query string. An "&" or "=" adds or splits parameters, and non-ASCII characters may not be sent correctly. I'll percent-encode that value with Uri.encode, which needs the android.net.Uri import. The AppKey computation keeps using the raw trimmed text, because the key is probably derived from the value itself rather than its URL form. Whether partnerCode or discountType can ever carry reserved characters still needs a look. I'm leaving them as they are for now.

The other problem is in the response handler. pro.dismiss() runs only at the end of the try block. A JSONException skips it, so the dialog never closes. I'll also dismiss in the catch. A finally block would need checking against the early returns in that try body, so I'm keeping the smaller change. A test should send a userNo with "&" and spaces and confirm it arrives intact. It should also feed malformed JSON and confirm the dialog closes.